The Runners class, and the code around it, is full of redundant casts: null cast to byte[], and an object cast again right after it was assigned to a typed variable. These produce compiler warnings and make the code noisier to read. Remove them without changing behaviour.

In Runners, the abort path passes null to Res_Content.updateRun but casts it to byte[]. Later, `res` is initialised to null, also with a byte[] cast. In the ResultMessage branch, the object is cast and assigned to `rm`, and the log line then casts `o` to ResultMessage again instead of using `rm`. None of these casts does anything useful. The one thing to check is that updateRun has no overload where a bare null becomes ambiguous. If the cast was there to choose between two overloads, taking it out would break the compile or change which method is called, so I need to look at the RunCollection signatures before dropping it.

The same cleanup goes in the other files. Charting no longer casts getRun's result, BuildMessage no longer casts closestNode, myLASRenderer drops its float casts on ColorRange and 360, and MainWindow loses its byte[] casts and the String casts in its file paths. This is a pure refactor, so nothing new needs testing. A clean compile with fewer warnings and unchanged run output, including the "read" log line, is enough.